Calling hashCode on a DashboardUserDto whose roleLabel is null throws a NullPointerException. This breaks putting such users into hash-based sets or maps. Users without a role label should hash normally, and the result for users that have a label should stay the same.

Right now hashCode in DashboardUserDto folds the id the way Long.hashCode does, multiplies by 31, and then mixes in name and role through HelperUtils.hashWithNullableString. Judging by its name, that helper probably copes with null strings. roleLabel is different: its hashCode() is called directly and the value is added on top, so a null roleLabel throws. I think the simplest fix is to treat a null roleLabel as contributing 0. For non-null labels the value stays exactly what it is today, and anything that relies on current hash values is unaffected. I could route roleLabel through hashWithNullableString as well, for consistency, but that would change the hash for every object and reorder the combination.

equals probably needs a look too. It has to handle a null roleLabel without throwing, and two objects that match with null labels must get the same hash. Tests should check three things: hashCode works with a null roleLabel; the result then equals the id, name and role mix alone; and the value for a non-null label is unchanged.